In the bind-account screen, tapping the list entries routes to the wrong flow. The entry meant to open the in-game account binding screen does nothing, and the unsupported-type notice shows up on the wrong row. Each row should launch the flow that matches its binding type.

The item click handler in JavaBindUserActivity branches on bindTypes.get(position).getPhone(). A value of "9" starts JavaBindIngameUserActivity with bindingType "1" for a result, and "10" calls bindUnsupportedType(). Other branches follow, such as "3" for startTwitterLogin(). The codes these rows actually carry have probably shifted down by one, most likely where the bindTypes list is built. So the in-game row now carries "8" and the unsupported row "9". The handler still expects the old codes, and both rows end up in the wrong branch.

I'll keep the string-equality dispatch and change the two literals to "8" and "9". Switching to position-based dispatch would break as soon as the list order changes. Still to check: where bindTypes is filled, to confirm those codes, and that no other row uses "8" or "9", or the two would collide. A test should tap each row and check that the "8" row starts the in-game activity with bindingType "1" and request code 1, and that the "9" row reaches bindUnsupportedType().